In the detail screen's "more" popup for a list row, the actions act on whichever row was tapped first, not the row tapped now. This happens because the popup and its click handlers are kept and reused. Each tap should act on the current row's item and position, so users don't change or open the wrong entry.

Today showMore in DetailActivity builds mMorePopupWindow only when the field is null. It wires the click listeners inside that branch, and those lambdas capture the item and position passed on that first call. Later taps on other rows find a non-null popup and just show or dismiss it, so the listeners still point at the first row's data. The comment above the branch even says the popup and its listeners are built once and reused. The same pattern appears in MyCollectionActivity and HomepageActivity, and I'm fixing those the same way.

I could keep the popup and store the current item and position in fields for the listeners to read. It is simpler to clear the field when the popup closes. I'll set an OnDismissListener that sets mMorePopupWindow back to null, so the next call rebuilds the popup with fresh captures. Every listener path already calls dismiss(), so it always resets.

One case needs a look. The isShowing() branch dismisses the popup, which nulls the field, so any later use of mMorePopupWindow in that call probably needs checking. I'll also update the comment.

A test should open the popup on one row, dismiss it, open it on another row, and assert the action uses the second row's item and position.